The view lookups in the creation adapter still carry explicit casts on every findViewById call, for the card view, the image, the delete/share/set buttons and the zoomed image in the full-screen dialog. Current Android SDK versions make findViewById generic, so these casts are redundant and produce lint warnings. They also add noise to the code. Please drop them so the adapter reads cleanly and matches the cast-free style being adopted in the editing screen, with no change in behaviour.

Today CreationViewHolder assigns cardView, creationImage, deleteButton, shareButton and setButton by casting the result of itemView.findViewById to CardView or ImageView. The click handler that opens mSplashDialog does the same for the iv_creationzoom lookup. Because findViewById is now declared generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. Removing them changes nothing at runtime. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, since the inferred type is enforced there instead of at the cast. I'm only stripping casts, not switching to view binding. That larger refactor would touch layouts and other classes, and the goal here is just to clear the redundant-cast warnings.

I'll leave everything else alone: the fullscreen flag value, the layout params built from widthPixels, and the Uri.parse call on the image path. The same cleanup is happening in the editing activity's initViews and in the overlayViews reordering, so the style stays consistent. The project's compileSdk probably needs a check, because the generic signature has to be present there for inference to work. A behavioural test adds little. A build that compiles and the existing adapter screen still inflating and showing items is enough.